The message factory reads incoming socket frames through `IIMSocketProtocol` using property-style access such as `protocol.wSId`, `protocol.long`, `protocol.timestamp`, `protocol.type`, `protocol.body` and `protocol.code`. The protocol class exposes these reads as ordinary Kotlin functions, so these accesses do not line up with it. The socket parse code has the same issue. The chat, notice and nack parsers should read every field through the class's real read methods, in the same order as today, so the module builds and frames decode as before.

Today `parser_im`, the notice parser and `parser_nack` each pull fields straight off the protocol object. They read the sender id and receiver id as two successive `wSId` reads, then a long sequence number. After that, `parser_im` reads a timestamp, two types and the body, and the notice path reads a timestamp, a type and the body. `parser_nack` reads a code instead, which picks the `IIMSystemTipType`. Every one of these reads advances the underlying stream, so the order is what gives each value its meaning. On `IIMSocketProtocol`, `getWSId`, `getLong`, `getTimestamp`, `getType`, `getBody` and `getCode` are declared as Kotlin `fun`s. Kotlin only synthesizes property access for Java getters, so `protocol.wSId` and the others don't resolve against them.

I will call the functions directly: `getWSId()`, `getLong()`, `getTimestamp()`, `getType()`, `getBody()` and `getCode()`. I considered wrapping them as Kotlin properties, but I'm rejecting that. A property that consumes bytes on every access makes things like `wSReceiveId = protocol.wSId` look like a repeated read of one value, when it actually returns the next id. Explicit calls make the side effect visible at each call site. `getWSId()` also now returns a non-null `String`. The string concatenations into `message.sender` and `message.receive` keep working, and they can no longer produce the text "null". I also have to keep the read order exactly as it is, including both id reads.

The same rewrite applies in the socket parse object. That includes its `DecodeTIMMessageId`, `DecodeSeq`, the skipped-sender read in the message decode, and `DecodeElem`'s body reads. Those currently use the lowercase `wsId` spelling. A test should build a byte frame with known ids, sequence number, timestamp, type and body. It should then check that `parser_im` sets `sender`, `receive`, `seq`, `timestamp` and `msgType` to match. It should also check that `parser_nack` maps the code to the expected tip type.